The settings screen and the related dialogs are hard to read and maintain because of meaningless names. The dialog handed to each builder callback is called `bbb`, a loop variable named `position` actually holds the label strings, and the method that loads the product list is called `getData3`. The login helper has similar names (`goLogin2`, `senCode`, `data2`). Rename these to say what they are, so the next person can follow the flows without tracing each one. The app must behave exactly as it does today: same dialogs, same saved settings, same network calls.

At the moment each `CommonDialog` in the fragment gets a builder lambda whose parameter is named `bbb`. That parameter is the dialog itself. It is used to find the cancel and confirm text views and the `WheelView`, and both buttons call `bbb.dismiss()`. The loops that fill the wheel iterate `for (position in mData)`, but every element is a label string such as "3天前", not an index, so the name points the wrong way. `getData3` reads the channel and version code and calls `getProductList`. It runs together with `getMoney()` whenever `phone` is non-empty. None of these names describe what the thing is, and that is the whole problem. There is no functional defect I am setting out to fix.

Since this is naming only, I rename and leave everything else as it is. The lambda parameter becomes `dialog`, the loop variable becomes `item`, and `getData3` becomes `loadProducts`, which says what it fetches. I keep the layout ids, the wheel population, `centerItem = 0`, and the writes to `warnType` and `sortType` through `UserModelManager().update(bean)` exactly as they are. The existing comments, such as the one saying the wheel always opens on the first entry, stay accurate, so I leave them. I am not touching other local names like `tv_cancel` or `wv_data` in this pass. They are readable enough, and changing their style would make the review noisier.

Shadowing is the one real risk. In the login helper object there is already a field called `dialog` that the builder callback assigns and the dismiss listener clears. Naming that lambda parameter `dialog` would shadow the field and break the single-dialog guard, so there I use `loginDialog`. I also rename `checkCode`'s parameter to match. In the fragment I should still check whether `BaseFragment` or anything it inherits exposes a `dialog` member. If it does, the lambda parameter would silently shadow it. Inside these lambdas every use of `dialog` is meant to be the lambda's own, but I want to be sure.

Other call sites have to move together. `goLogin2` is public, so every caller across the project needs updating to `showBindPhoneDialog`, and so does the comment that names it. `senCode` becomes `sendCode`, and `data2` in `postDailySign` becomes `signUrl`, since it holds the value read from `main_qiandao`. The add-event screen uses the same `bbb` pattern in its theme, time and unit pickers, so I rename those to `dialog` as well for consistency. I should search the project for any remaining `bbb` and for any reflection or string reference to the old method names, though private methods like `getData3` are probably not referenced anywhere else.

Because behaviour is meant to be identical, the checks are about sameness. The project must compile with no unresolved references to the old names. Opening the two settings wheels should still show the same entries, start at the first item, save the same values and update the same text views. Cancel should just dismiss. With a stored phone, the product list and money requests should still fire. The bind-phone dialog should still appear only once while it is held and be re-creatable after it is dismissed. That last check is the one most likely to catch a shadowing mistake.